Across the UI code, the node-setup step that runs after the composite key hash is set and before the modifier is set goes by many different names: commitKeyHash, pushEmptyValue, markInitialized, syncKeyHash, initialize, finishKeyHash and applyKeyHash. This is confusing and hard to maintain. Every call site should use one consistent name for this step, including the two in ScreenContentLambda.

In ScreenContentLambda there are two places that build a node. Each one sets the resolved composition locals, then the composite key hash, then calls NodeUpdater.commitKeyHash(composer), then sets the modifier. Other files do the same thing in the same order but call the step pushEmptyValue, markInitialized, syncKeyHash, initialize, finishKeyHash or applyKeyHash. They are probably all the same operation. Having one operation under many names makes the code hard to read and makes it easy to drift. I am settling on NodeUpdater.reconcile as the single name and changing every caller to use it. I am not keeping commitKeyHash as the shared name, because the step does more than deal with the key hash.

In this file, only the method name at those two call sites changes. The argument stays the composer, and the order relative to the key-hash and modifier setters stays exactly as it is. I still need to check that NodeUpdater defines reconcile with the same behaviour the old methods had, and that no callers of the old names remain in files I haven't touched. A compile of the whole module is the real check here. It is also worth having a test showing that the node still receives its modifier and locals after this step.